The transaction history list binding no longer matches the app. It still imports the view model from the old `app.mobile.client.ui.main.transaction.history.list` package. Its view fields also have generic names that don't follow the view IDs the screen and its new tests use, such as `rvTransactionHistoryList` and `tvFilterDate`. As a result the history screen's binding can't line up with the relocated view model or the renamed layout IDs. The fix is to bring this binding up to date, in line with the home binding.

Right now `TransactionHistoryListFragmentBinding` imports `TransactionHistoryViewModel` from the old mobile-client package. It exposes `futureTransactionLayout`, `transactionList`, `filterDateText` and `futureTransactionText` as final fields. The new history screen test looks views up by `R.id.rvTransactionHistoryList` and `R.id.tvFilterDate`, and it uses `TransactionHistoryViewModel` from `app.transactions.history`. So the binding should point at that package, and its field names should follow the view IDs. The fields become `llFutureTransaction`, `rvTransactionHistoryList`, `tvFilterDate` and `tvFutureTransaction`.

I'm renaming only the public fields and keeping the constructor parameter names. The constructor signature is probably what subclasses call, so this keeps the change small. `HomeFragmentBinding` is being updated the same way. `frameLayout` stays as it is here, and the abstract setter and getter for the view model keep their shape.

Anything that reads the old field names, most likely the fragment and any generated implementation class, still needs a look and an update to the new names. The layout XML IDs need checking too. The screen test should confirm that the list and the filter date text resolve through the new IDs, and that the history view model is resolved from `app.transactions.history`.